The view model factories in the home-school package implement and accept types with unclear names, `d_2` from `fd` and `a_2` from `se`, instead of the standard Dagger factory and `javax.inject` provider types. They should declare themselves against those standard types, so the code reads clearly and fits normally into the rest of the dependency injection setup.

Right now `TeacherMyCommentViewModel_Factory` implements `d_2<TeacherMyCommentViewModel>`. It holds its `HomeSchoolRepository` dependency as an `a_2<HomeSchoolRepository>`, and takes the same type in both the constructor and the static `create`. It is unclear what those names mean, and that obscures how the factory ties into the injection graph. The intended types are `dagger.internal.Factory` and `javax.inject.Provider`, so I'll use them directly. I'll switch the two imports and update the `implements` clause, the field, the constructor parameter and the `create` parameter. The remaining factory body should be able to stay as it is, because it only passes the provider through and calls into it.

The sibling factories in this package have the same shape: `NoticeViewModel`, `MessageViewModel`, `HomeWorkSubViewModel`, `ViewCommentsViewModel`, and the other teacher comment ones. They need the identical edit to stay consistent. Any other code that still passes an `a_2` into these `create` methods needs a look, because it will no longer type-check. A compile of the injection graph, plus a test that resolves `TeacherMyCommentViewModel` through its factory, would confirm the wiring still works.